The withdrawal-task popup still calls `Analytics.get()` and `ToastUtil.showShort`. These no longer match the shared analytics and toast helpers the other dialogs are moving to. Bring its show and click tracking and its completion toast onto the current entry points, keeping behaviour the same.

Right now `AddWithDrawNumDialog` logs "drawouttask_popup_show" in `onShow` and "drawouttask_popup_click" in `onVideoClick` through `Analytics.get()`. When `currentNum >= totalNum` it shows its completion toast with `ToastUtil.showShort` and dismisses. That check also runs on the first render from onCreate. The sibling dialogs are being moved to `Analytics.getInstance()` and `ToastUtil.show` in the same sweep, so this file has to follow. If it doesn't, it is left on an accessor and toast method that probably won't line up with the consolidated helpers.

I'm only swapping the call targets. The event names, the `AppConstants.pageInfo` argument, the threshold condition, the toast text and the `dismiss()` order all stay as they are. I'm not rewriting the dialog, because behaviour shouldn't change. A test should check that both events still fire with the same names. It should also check that reaching or passing the total, including on the first render, still shows the toast and closes the popup.